The bill list presenter is still bound to the old bill-list view contract and its method names, and it imports ApiError and DateUtils from their old packages. Screens that implement the quote-history contract cannot be driven by it. Point BillListPresenter at the quote-history view contract and the current ApiError and DateUtils packages. When loading succeeds or fails, the view should get the same callbacks as before, under the new names.

Today BillListPresenter extends BasePresenter<BillListView>. Its observer maps each TransportOrderSummary through parseCreateTime and calls showBills with the result, and only on API 24 and above because of streams. On error it first runs the default handling from super.onError and then calls onBillsLoadFailed. The view type and these method names belong to the old contract. ApiError and DateUtils also come from packages the rest of the code no longer uses, since the other presenters now import net.ApiError. The new QuoteHistoryView in app.view3 declares showQuoteList(List<TransportOrderSummary>) and onQuoteListError(ApiError), which match the two old callbacks in shape. So I retarget the generic parameter and the constructor, and rename the two calls. I leave the control flow alone: the SDK_INT >= 24 guard stays, and so does calling super.onError before the view callback.

I could keep the old interface and have it extend the new one. But the sibling presenters bind straight to their new contracts, so I do the same here. I still need to check that every screen creating a BillListPresenter now implements QuoteHistoryView, and that the new DateUtils keeps whatever parseCreateTime relies on. A test should check that a successful load on API 24+ calls showQuoteList once with the parsed list. It should also check that an error runs the default handling and then calls onQuoteListError with the same ApiError.